In the drawer activity, pressing back while a sub-screen is open over a tab (the explorer's lists, the WhatsApp screens) does not go back to that tab. Back should close the sub-screen first. Switching to a tab should also reliably make it visible, because a hidden tab view can stay hidden.

Right now onBackPressed goes straight into the interstitial-ad and exit path. It never checks whether a fragment transaction sits on mFragmentManager's back stack. Sub-screens like the explorer's lists or the WhatsApp screens are probably pushed with addToBackStack, so back skips them. I'll check at the top whether getBackStackEntryCount() is above zero, call popBackStack(), and return. That takes one step back and does not clear the whole stack, so nested lists unwind one level per press. The ad and exit logic only runs once the stack is empty.

The tab-switching helper calls bringToFront on the RelativeLayout child, but it never sets visibility. A tab that was set to GONE or INVISIBLE stays hidden even once it is in front, so I'll set View.VISIBLE before bringing it forward. A test should choose each drawer entry and assert that its tab view is VISIBLE. It should also open a sub-screen, press back, and check that the activity is still there with the tab showing.